The certificates screens no longer compile against the shared components. AppTopBar, the tab row, and CertificateCell have been given new parameter names, and the call sites still use the old ones. The call sites need updating so the certificates list builds and behaves as before.

CertificatesContent passes onNavigationUp to AppTopBar, currentTab and onTabSelect to the tab selector, and price to CertificateCell. Those shared components now take onBack, selectedTab with onSelectTab, and amount. This file is one of several call sites that fell out of step: the transactions screen uses onBackClick and the confirm screen uses onNavigateUp for the same top-bar callback. The fix is to rename the arguments at each call. I keep the values the same: onNavigationUp becomes onBack, the local currentTab state and its setter go to selectedTab and onSelectTab, and item.price goes to amount. I do not rename the data model field or this composable's own parameters, because the activities call CertificatesScreen with onNavigationUp and onBuyCertificateClick.

Nothing should change at runtime. onBuyCertificateClick still receives item.key, not the index. A compose UI test would probably be the right guard. It should check that back invokes the navigation callback, that selecting a tab switches the displayed list, and that tapping a cell passes its key.